The credit limit view subscribes to the event bus when it is built and never unsubscribes. Views that have been removed from the screen stay reachable through the bus, so they leak and keep handling credit-limit update events. The view should only receive bus events while it is attached to a window, including after it is re-attached.

Right now the initialisation path runs Injector.inject(this) and then bus.register(this), and the view never calls unregister. The bus keeps a reference to every CreditLimitView ever built. Detached views leak and still react to UpdateCreditLimitViewRequest, changing UI nobody sees. The obvious fix is to unregister in onDetachedFromWindow. But a view can be detached and attached again, so onAttachedToWindow also has to register again. Registering twice on the same bus usually throws, and the constructor already registers, so I'll track the state in a registeredOnBus flag. I'll keep the constructor registration so events that arrive between construction and attach still reach the view as they do today.

Edge cases. In edit mode the constructor path may skip injection, so bus could be null; the attach hook checks isInEditMode() before registering. The detach hook only unregisters when the flag is set, so a detach without a registration is harmless. Tests should check that a posted request is ignored after detach, handled again after re-attach, and that attaching right after construction does not register twice.